Several public accessors on the Session class have misspelled names: the grid/list display preference getter and setter say "Grig" instead of "Grid", and the shipping-times accessor is written "Shippingtimes". Callers then inherit the typos. Fix the names so the API reads correctly and is easy to find.

Session exposes getCategoryAsGrigOrList and setCategoryAsGrigOrList. They read and write the "category_as_grid_or_list" boolean in SharedPreferences, with a default of true. It also exposes getShippingtimes, which returns the time of the first row for each shipping name. The behaviour is fine. Only the identifiers are wrong, and the lowercase "times" breaks the camel case that getShippingNames follows. I'm renaming them to getCategoryAsGridOrList, setCategoryAsGridOrList and getShippingTimes. I'm not adding deprecated aliases, because these are app-internal statics and keeping both spellings would just preserve the noise.

The preference key string must not change. Renaming it would silently reset every user's saved grid/list choice. So only the method names move. The callers need updating in the same change, or the build breaks. SearchActivity, FavoriteActivity and ObjectsByCategoryActivity call the grid/list pair, and ObjectsByCategoryActivity also names it in its header comment. AddressActivity calls the shipping accessor, and I'll rename its local shippingtimes to shippingTimes to match. A clean compile is the main check. A test could also confirm that the stored preference still round-trips under the old key.